The user-session accessors have names that don't match what they hold. The login phone sits behind an "address line", the user name behind "mobile", the channel behind "age", the avatar URL behind "city". Handlers that save profile data read as wrong and are easy to misuse. The accessors should say what each value is.

In this handler, when the response carries no usable username (it is null or the literal "null"), the code reads the phone via getAddressLine and masks its last four characters. It then stores username through setMobile, bindPhone through setDistrict, userChannel through setAge and headPhotoUrl through setCity before saving. The preference keys in SessionLoader (USER_NAME, USER_BIND_PHONE, USER_CHANNEL, USER_HEAD) show what these fields really are. The mismatch is in the session's field and accessor names, not in the data. Adding comments at each call site wouldn't fix that, so I'm renaming the accessors on UserSession itself to getUserPhone, setUserName, setBindPhone, setUserChannel and setUserHead.

This is a pure rename. The masking logic, the save call and the broadcast stay as they are. Every caller has to move together: the other response listener, SessionLoader and probably the save path, which still needs a look. A test should load and save a session and check that each preference key round-trips to the same value as before. It should also check the masked fallback name for a phone like 12345678, which becomes 1234****.